The background tasks in PlaylistLoadTask hand back results under vague, generic type names. The library statistics for tasks 0 and 1 come back as a "metrics snapshot" built by a "build statistics" call. The export-all task returns a generic "export result". It is hard to tell what these values hold and which task produces them. The names should say plainly that they are local music library metrics and the outcome of exporting playlists.

Right now task 0 and task 1 both call RadioBlacklistUi.buildStatistics() and read counts off a MetricsSnapshot. Task 0 packs songs, albums and artists into an int array. Task 1 builds a full LibraryStats. Task 4 exports every playlist and returns an ExportResult holding the playlist count and the exported count. None of these names says what the data describes. An "ExportResult" could belong to any export path. I will rename rather than add wrappers or adapters, because two parallel types would only add confusion. The snapshot type becomes LocalMusicLibraryMetrics and its builder becomes computeLibraryMetrics(). Task 4 will return a PlaylistExportResult, which carries a doc comment tying it to task 4, and keeps the same two int fields in the same constructor order.

The field names stay as they are: songCount, albumCount, artistCount and the rest. So the int array order (songs, albums, artists) and the LibraryStats argument list do not change. Every caller of the old names has to move too, including whatever consumes the task 4 result. The M3U export consumer is being touched in the same pass, where its error logging now goes through AudioUtil.logError. A test should check that task 0 still returns the three counts in that order, and that task 4 reports the playlist size and the exported count correctly.